The reader's screen-orientation preference is typed as `wp.wattpad.util.Orientation`. That name is easy to confuse with Android's own orientation concepts, such as the `Configuration` orientation constants. The enum should get a clearer name that says it describes the user's chosen screen orientation (auto, portrait or landscape). The stored preference values and behaviour must not change, and all callers must keep compiling.

`ReaderPreferences.getScreenOrientation` reads the int stored under "rp_screen_orientation" in the LIFETIME scope. It maps 1 to PORTRAIT, 2 to LANDSCAPE, and 0 or any unknown code to AUTO, returning the `wp.wattpad.util.Orientation` enum. `setScreenOrientation` takes that same enum and turns it back into a code, and per its comment a null argument throws NullPointerException. The only problem is the name. `Orientation` is generic enough to be mixed up with Android's orientation types and constants, so I am renaming the enum to `ScreenOrientation` in `wp.wattpad.util`. I prefer a rename to adding a wrapper or alias because the enum's values (AUTO, PORTRAIT, LANDSCAPE) already fit; only the type name misleads.

In this class the work is the import plus the getter and setter signatures and return values. The stored codes, the default of 0, and the fallback of unknown codes to AUTO stay exactly as they are, so existing users' saved settings still read the same. The enum file itself has to be renamed, and every other reference probably needs updating too, such as reader settings UI code that applies the preference. That means a project-wide search for `Orientation`, taking care not to touch Android framework uses. A test should check that each code round-trips through the setter and getter, and that an unknown code reads as AUTO.